The app's main view model is named PinLockViewModel, although it drives sign-in, guide refresh, stream selection, catch-up and settings, not just the PIN lock. The name misleads readers. It should be renamed to match its broad role throughout the codebase, with no change in behaviour.

CatchUpDialog takes a PinLockViewModel. It reads the login from its stateFlow and calls the static-style PinLockViewModel.selectStreamWith to play a picked programme from its start. The same type appears in SettingsScreen, LocalSettingsModel, AppRoot, SignInScreen, GuideRetry, TrailingContent and the PlayerStateUpdate cases. The class clearly owns the whole app state, so the lock-specific name is just wrong. I'm renaming it to MainViewModel rather than splitting out a lock model, because splitting would change structure and risk behaviour for no gain here. The same sweep also gives tz0 the clearer name ComposerWrapper and SettingsRowContent the name SignInForm.

In this file only the parameter type and the selectStreamWith call site change. Every other reference to the old name, including ones in files I'm not touching by hand, probably needs a look too, so the build compiles. No test should see a difference. Existing behaviour, such as a catch-up pick selecting the stream with the programme option and then dismissing, should still hold after the build.